When the phone number on the consultation order form is not numeric, the user gets no visible feedback. The field keeps the typed text, so the red hint never appears, and the order silently fails to go through. The user should be told clearly that the phone number is wrong.

The submit handler runs its checks in order and reports only the first failure. For a non-numeric phone, the `!CommonUtils.isNumeric(phone)` branch swaps `mPhoneText`'s hint to "请输入正确的电话号码" and colours it red. A hint is only drawn when the field is empty, and here the field holds the rejected text, so the message is never seen. That works for the empty-field branches, but not for this one. I'll keep the hint change so the field still looks the same once cleared. Alongside it I'll show a short `Toast` with the same wording, the same way the 2000-character content check already reports. Clearing the field to reveal the hint would throw away what the user typed, and `setError` would be a different style from the rest of the form.

I also need to update the comment above the checks so it notes that a non-numeric phone gets a toast too. An empty phone is probably caught by an earlier branch, which keeps its hint-only behaviour. A test should enter letters in the phone field and check three things: the toast appears with that text, the hint is updated, and nothing is submitted.